The payment screens (credit card form, saved cards, and the like) each set up their own injection, set their own toolbar title, open the 3-D Secure or card registration page, and open the basket from the toolbar's basket button. The same code is repeated on every screen and can drift apart. For example, one screen may forget to tell the payment page which screen opened it, or may animate the transition differently. I want every payment screen to get this behaviour the same way from their common base, so the flows stay consistent and new payment screens do not have to copy it.

Today BasePaymentFragment is a thin abstract layer over BaseFragment. Apart from what else it declares, it only has no-op hooks such as resetChildFragments and clearState. Each payment subclass builds its fragment component itself and handles navigation itself. The navigation covers the forward URL page (ThreeDSecureFragment) and the basket (BasketFragment). I want that shared behaviour in the base class.

I'll add initializeInjection, which calls initFragmentComponent. The subclass still injects itself through fragmentComponent, because each one has its own inject method on the component. setToolbarTitle writes to the R.id.titleText view with null-safe calls, so a call made before the view exists, or on a layout without that id, does nothing. showPaymentMessage opens ThreeDSecureFragment with the forward URL and currentFragmentTag, under the PaymentFragmentType.THREE_D_SECURE tag. showPaymentError delegates to it, since both cases just open the forward page. openBasket opens the basket under EShopFragmentType.BASKET.title. onUtilityButtonClick maps the toolbar's basket button to openBasket.

Both openers go through one private helper. It uses childFragmentManager, replaces the content of getContainerId(), adds the transaction to the back stack under the same tag, and applies the slide animations only when withAnim is true. The basket always animates. I'm using a child-fragment transaction instead of going through the activity navigator, because these pages must stack over the payment screen and pop back to it.

I still need to check that the subclasses' getContainerId() points at a container in their own layout, and that they don't still define methods with the same signatures. The new ones aren't open, so a duplicate in a subclass won't compile. Tests should pin down several things: the back-stack entry name equals the fragment tag; the 3-D Secure page receives the caller's tag; the error path behaves exactly like the message path; and setToolbarTitle before view creation doesn't crash.